Several activities' onTrimMemory handlers compare the trim level against a bare 20 and use a comment to explain that it means "UI hidden." Each auto-save-on-leave check should instead name the platform's UI-hidden trim level directly, so the intent reads clearly without that comment.

In OutputEditActivity.onTrimMemory the code checks level == 20 and relies on a comment to say that 20 is the level sent when the UI is hidden. When that holds and the edit_auto_save_check preference in fenralix_photo is true (its default), it walks the pages and saves. The literal is correct, but it is opaque, and the same pattern repeats in the other editing, gallery and print activities. I will compare against TRIM_MEMORY_UI_HIDDEN, which the activity inherits through ComponentCallbacks2, and drop the sentence that explains the number. The rest of the comment about auto-save stays.

I am not adding a shared helper or a project constant. The framework constant already says what is meant, and each activity's save logic differs, so centralizing it would be a bigger change than this calls for. Behaviour should be identical. A test would send TRIM_MEMORY_UI_HIDDEN and confirm the save runs. It would also confirm the save does not run at other levels or when edit_auto_save_check is false. The sibling activities get the same substitution.